Editing a problem that is marked inactive makes it active again. Changing something as small as the name and pressing Save brings back an archived problem as if it were current. The save also drops other stored details, such as the date the problem was set and its creation time. An edit should change only what the user changed in the form. Every other stored field should stay as it was, and an inactive problem should stay inactive. Otherwise each edit quietly corrupts the user's records.

The top-bar save lambda, GymTopBarLambda, takes ten state holders, the view model, the edit id, onDone and isEditing. It builds the SaveProblemAction only from those. The form does keep an isActive state, and the screen hands it to LogClimbContent, but it never reaches GymScreenContent2 or the save path. So the save action builds a fresh problem from the form fields with whatever default isActive the model has, probably true. On update it only copies in problemId. That resets isActive and also replaces the stored dateSet and createdAt.

The fix is to carry the isActive state through the chain. ClimbScreens passes it into GymScreenContent2. GymScreenContent2 forwards it to GymTopBarLambda, which stores it and hands it to SaveProblemAction. There it goes right after the ten field states and before viewModel. The order matters because these constructors are positional and the state holders all have the same W.X_2 type, so putting it in the wrong place would silently mix up fields. SaveProblemAction then copies isActive onto the built problem. On update it looks up the stored record in viewModel.problems by id and keeps that record's dateSet and createdAt.

I could read isActive back from the stored record the same way. But the form already owns that value, and passing it through respects whatever the user picked. The class comment should now say "problem form" and "eleven" state holders. The memo comparison stays limited to isEditing, editId, viewModel and onDone, since the state holders are stable references. SaveGymAction has the same flaw for customDifficultyGrades and createdAt, so I fix it alongside. A test should edit an inactive problem's name and assert that the saved record equals the original with only name and updatedAt changed.